The wallet list's pull-up paging misbehaves. If a load-more request fails or the server returns a non-zero code, the page counter has already moved forward, so the next attempt skips a page. If the stored current page ever passes the total, the end-of-list check never fires. An error with no message can also crash the toast. Paging should stay consistent and errors should show readable feedback.

In onLoadMore, the code compares current_page to total_pages with strict equality. Otherwise it advances page before sending the request. Neither the non-zero-code branch nor onError undoes that advance, so one failed or rejected request leaves page one ahead and the retry asks for the wrong page. The equality test is also fragile. If current_page ends up beyond total_pages, for example when the server reports fewer pages after data changes, the "没有更多数据了" path is skipped and requests keep going. I'm switching it to >= so any overshoot counts as the end.

For the rollback, I decrement page in both failure paths: right before LandingoverdueUtil.verification and at the top of onError. The decrement is guarded by page > 0 so it can never go negative. That guard matters because a refresh failure probably shares these callbacks, and refresh likely doesn't advance page. Whether refresh resets page to 0 or 1 still needs a look. onError also calls e.getMessage().contains(...), which throws when the message is null. The surrounding catch swallows that, so no toast appears at all. Treating a null message as 网络错误 fixes it. Tests should check that page is unchanged after a failed load-more, that it never drops below zero, and that a message-less error produces 网络错误.